In the apps loader, several local variable names say the wrong thing. The ResolveInfo from the package query is called `py`. The list handed to the adapter is called `interceptResolveInfo`, though it holds no intercept data. Each ActionItem added to the adapter is called `resolveInfo`. Readers have to stop and work out what each one holds. The names should describe their contents, with no change in behaviour.

In the loading loop, each entry of `packs` is cast to ResolveInfo and stored as `py`. From it the code takes the label, the activity class and package name, and the icon, and falls back to the default activity icon when that is null. In onPreExecute, a raw ArrayList named `interceptResolveInfo` is created and passed to ProfileAppsAdapter. In the progress update, each ActionItem is bound to `resolveInfo` before adapter.addItem. None of these names fits what it holds. The last one is actively misleading, because ActionItem is not a ResolveInfo. My plan is to rename them to `info`, `items` and `appItem`.

In onPreExecute, `items` is a local. The progress handler has its own `items` array parameter. They live in different methods, so there is no shadowing. I am leaving the raw ArrayList type alone so this stays a rename only. The RingtoneLoader's `interceptResolveInfo` list gets the same rename so the two loaders read alike. Behaviour does not change. The existing tests should still pass, and they need to keep asserting that rows are added and that the empty state updates.